The ApiCallback handlers across the ipoint activities use inconsistent parameter and field names. In IpointAwdPrizeVerifyActivity, onSuccess calls its third parameter `extraHeader` and refers to a "header" in the comment. Other activities use names like `data`, `config` or `tokenHolder`. The names should match the callback's meaning so the code is easier to read and maintain.

In IpointAwdPrizeVerifyActivity, onSuccess takes the third argument as `extraHeader`. It logs it with the label "extra =". When verifyExchangeRecord does not return a positive "value", it reads its "msg" (falling back to "審核失敗"). The name suggests an HTTP header, which is misleading. The sibling activities are being aligned on `apiName` and `extra` for the same callback, so I rename the parameter to `extra`. I also update the log line, the toast call and the explanatory comment, which talks about the "header's msg".

This is a pure rename, so behaviour stays identical. The first-element read, the toast texts and the null risk on an empty array all stay as they are. I deliberately don't fold any fix into it, so the change stays reviewable. No new test is needed beyond the existing build. A check could confirm that a failed verify still shows the server's "msg" or the fallback text. The other activities get matching renames of their fields and callback parameters.